The goods list model holds isCrossBorder and comment_number as strings, though they are numeric: a cross-border flag and a comment count. Callers have to parse text before comparing or counting. They should be exposed as integers, in line with the other mall beans.

Right now GoodsListBean declares isCrossBorder and comment_number as String, and its getters and setters pass strings. So any code that checks whether an item is cross-border, or shows and compares the comment count, has to turn text into a number first. A missing or odd value could make that parsing fail. The sibling beans, such as GoodsBean, the shopping cart goods bean and the order beans, are moving the same kind of flags and counts to int. Keeping this one as String would leave the models inconsistent.

I'll change both fields and their accessors to int. I'm not adding a parse helper, because the JSON mapper can fill numeric fields directly. That probably relies on the server sending numbers or numeric strings. An absent field will now read as 0 instead of null, and 0 should mean "not cross-border" and "no comments". Callers that compared against "1" or displayed the string still need a look and will need updating. A test should check that a goods list response with numeric values deserializes into these int fields, and that missing values give 0.